Two problems in the native in-app message service. First, the delay before showing a message is decided by the wrong setting. When a message has a display duration set but no delay, it still waits on its delay value. When it has a delay but no display duration, it shows at once and the configured delay is ignored. This happens for every message type.

Second, a deeplink passed to the client app is joined into the outgoing query string as-is. A link that contains & or = therefore breaks into extra parameters on the receiving side.

Messages should wait exactly their configured delay. Links should arrive intact.

Each message type is scheduled the same way in this service: dialog-style, banner and modal messages in the first method, and the native modal in the method after it. Each one posts a Runnable to a main-looper Handler with postDelayed. The delay is computed as getDisplaySeconds() != 0 ? getDelaySeconds() * 1000 : 0. So whether a message waits at all depends on its display duration, while how long it waits comes from its delay. A message with a delay and no display duration shows at once. A message with a display duration and no delay gets 0 from getDelaySeconds() * 1000, which is harmless only by accident. The fix is to test getDelaySeconds() != 0 in that condition.

I could drop the ternary, since a zero delay already yields 0 ms. But keeping its shape and only correcting the field it tests makes the intent plain and keeps all four call sites identical. I will change all four together so no type keeps the old behaviour. Negative delay values are out of scope here. They would already pass through as a negative postDelayed, which Handler treats as immediate.

The deeplink problem is in the dismissal path. When link is non-empty, the code builds an Intent with action "com.melrerel.VIEW_DEEPLINK" and a URI of the form apx://deeplink?link=... followed by &message_id= and &event_trigger=. The link is concatenated raw. A link like "x?a=1&b=2" becomes several top-level query parameters, and the receiver's getQueryParameter("link") returns only a fragment. Wrapping the link in Uri.encode escapes & and = and other reserved characters. On the receiving side, Uri.getQueryParameter decodes it back to the original string. The existing comment describes the unencoded behaviour, so it needs rewriting to say the link is encoded before the ids are joined.

Receivers that parse the URI with getQueryParameter need no changes. Any receiver that splits the raw string by hand would now see escaped text and probably needs a look. templateId and the event trigger are still appended unencoded. That is fine as long as they are plain identifiers, but it is worth checking.

Tests should cover both fixes:
- A message with a nonzero delay and zero display duration is scheduled after delay * 1000 ms.
- A message with zero delay and a nonzero display duration is scheduled at 0.
- A link containing & and = comes back from getQueryParameter("link") unchanged, with message_id and event_trigger still parsed separately.